On the translation result screen, the copy button puts the text the user typed on the clipboard instead of the translation. Also, when reading the translation aloud fails, the loading dialog stays open and blocks the screen. Copy should take the translated text, and a failed reading should close its dialog.

In TranslateResActivity, the ivCopy branch copies mDataBinding.inputText, which is the source text, though users expect the result. The Pronouncer listener closes the loading dialog in onPlayStart, but onPlayErr is empty. So a failed playback leaves the dialog up for good. The fix is to copy resultText and to call dismissDialog() in onPlayErr, matching the start path. Playback end still leaves the dialog alone. Because Pronouncer is a singleton, its listener keeps a reference to the activity after it is destroyed. So onDestroy should also clear the listener after stop(), and I'll update the comments there.

In TranslateTest, the clipboard assertion flips from the source "好早上" to "good morning". After the existing read tap that checks the dialog closes, I want a second read where ShadowMediaPlayer.setMediaInfoProvider returns null for every data source. That probably makes playback fail. The dialog should still not be showing afterwards, which pins down the onPlayErr dismissal.